The publish-post and publish-comment tests repeat the same three-step dance every time they attach a linked post. They peek at the started-for-result intent, drive the add-link screen, and feed its result back to the caller. The helper that drives the add-link screen lives in PublishPostTest, so the comment test reaches across into another test class to use it. The shared test base should offer one step that picks a linked post by title and delivers it back to the screen that asked. That keeps these tests short and independent of each other.

Right now PublishPostTest owns a static `link(from, title)`. It follows into `Activity_AddLink`, waits for `rv_Link` to fill, taps the row whose `tv_Title` matches, clicks `tv_Commit`, and returns the add-link activity's shadow. Each caller then has to do its own bookkeeping. Before calling, it peeks `peekNextStartedActivityForResult()`. Afterwards, it calls `receiveResult` on the original screen with the shadow's result code and intent. PublishCommentTest calls `PublishPostTest.link`, which couples the two test classes.

I'll move `link` into PostsBase and have it do the whole round trip. It peeks the pending request at the start, before `AppHost.follow` consumes anything. After the commit it hands the result back to `from`. Both callers then shrink to a single `link(screen, linked.title)`. Returning the shadow and leaving delivery to the caller would keep the duplication. I'll import `Activity_AddLink` in the base. The order matters: the peek has to come first, because `follow` probably pops the next started activity. If the title is missing, `indexOf` gives -1 and `tapRow` should fail loudly, which is what we want.

While I'm here, `windows(activity)` has only one remaining job, inside `lastWindow`, now that PostDetailTest no longer counts windows. I'll fold it into `lastWindow` as a local list and drop the separate helper. The tests that must still pass are the existing ones. The publish screen's `tv_AddLink` should show the linked title after `link`. The comment should commit with the link attached and end with the "回复成功" toast.